The browsing tests hold private helpers that drive the app from the unlock tab to a model's order form. These steps are waiting for the phone grid to fill, tapping a phone once its image loads, waiting for the model list, pressing proceed on the row with a given time frame, and waiting for the IMEI rows. New tests for the cart and checkout need the same path to put items in the cart, but the helpers can't be reached from another test class. The navigation should be usable by every test class in the suite, so cart tests don't copy it and browsing tests behave exactly as before.

Right now BrowseTest defines waitForImage, openModels, models and imeiRows as private members and openForm as a protected one. openModels clicks the rb_unlock tab and waits until gv_unlocknow has exactly 3 children. It finds the cell labelled with the phone, waits for its iv_grid_item drawable, then performs an item click at that cell's position. models waits for list_models to have an adapter and at least one child. openForm chains these and presses btn_proceed on the row whose tv_time_frame matches. imeiRows waits for lv_proceed to reach an exact child count. All of this is the route into an order, and the cart tests I'm writing need that route too.

Copying the helpers into the new class would split them into two versions that drift apart. Pulling them into a separate utility class would mean passing in main along with the clickTab, child, waitFor and type helpers. Those already live on AppTestBase, so both test classes extending it is the natural home. I move the five methods there as protected, keep waitForImage static, and move the GridView, ImageView and ListView imports with them. BrowseTest then drops its GridView and ImageView imports. It still needs ListView for its own code.

The bodies move unchanged, so BrowseTest's tests keep calling the same names and should resolve to the inherited versions without edits. One thing to check is that no other subclass of AppTestBase already declares a private method with one of these names. If one did, it would fail to compile against the new protected method, for example a private method hiding an inherited one with weaker access. The hard-coded count of 3 grid children is a limit to keep in mind. It ties every caller to the same stubbed phone list.

For testing, the existing browse tests have to pass as they are, which shows the move changed no behaviour. The new cart checkout test exercises the shared helpers from a second class. It orders a model through openForm with one IMEI per unit, using imeiRows to fill them, and checks that the cart lists the item.